When the typed tag changes only in letter case, or the create-tag row stays in the same position, the tag suggestion list keeps showing the old text. For example, typing "Cat" after "cat" leaves "cat" on screen. The visible suggestions and the create-tag row should always show exactly what was typed.

Right now `submitSuggestions` sets `currentTag` and then hands the list to the differ. Two problems follow from that. First, `areContentsTheSame` compares suggestion text with `ignoreCase = true`. So "cat" replaced by "Cat" counts as unchanged, and the row is never rebound. Second, the create-tag row (`defaultSuggestion`) is probably the same item across lists. It reads `currentTag` only when it is bound. If it stays at the same index, the differ sees no change, and the row keeps showing the previous tag.

For the first problem, I make the content comparison case-sensitive. For the second, I can't put the tag inside the item without reworking `Suggestion`. Instead, before submitting, I walk `differ.currentList`. Wherever both the old and the new list hold `defaultSuggestion` at the same index, I call `notifyItemChanged`. If the row moves, the differ already handles it.

Tests should cover two cases. A case-only change must rebind the row. Typing further while the create-tag row stays in place must show the new tag.